The channel list test only checks that re-sorting puts the projects in the right order. It never checks that tapping a row opens the project that row shows. After a sort, a tap could open the wrong project and the test would still pass. It should catch that.

Right now the sorting test picks the second sort option from the spinner and waits until the channel list reads 13, 11, 12. Then it stops. The test shows the order on screen, but nothing ties a row to its tap target. A stale adapter position or a list the sort did not update would pass unnoticed. The other list tests (home, the old home task lists, favourites) are gaining the same row-opens-its-item check, so the channels list should have one too.

I'll tap the first two rows of channelList(channels) with Rows.tap and read the "id" long extra from the next started activity. The expected ids come straight from the sorted order, 13 then 11. That sorted order is the case most likely to break. I'm not reusing HomeTest.firstRowsOpenTheirProjects, because it compares the shown project name with a "name" extra. Checking the id is stricter here, and it matches the ids the test already asserts.